The two leave-approval tests in ManagementTest, one for staff leave and one for student leave, behave wrongly in environments where the conditions they depend on are missing. They should run only where those conditions hold, as other tests in the suite probably already do, and skip cleanly elsewhere instead of failing misleadingly.

Right now staffLeaveApprovedWithReplyIsWhatTheStaffMemberSees and studentLeaveApprovedWithReplyIsWhatTheStudentSees start straight away. Each one logs in, opens the admin leave-request screen (AdminSideStaffLeaves or AdminSideStudentLeaves), expects three cards in cardList and checks the first row's name. The approve-with-reply flow they cover probably needs the TLS-backed setup, so in other configurations they fail or give misleading results. ManagementTest extends PortalTest, which probably already provides a tlsOnly() guard. My plan is to call it as the first statement of each test, so the test is skipped before any login or screen work happens.

I would rather reuse that existing guard than write a new assumption or change the fixture data, because the behaviour these tests check should stay the same where they do run. Nothing else in the file needs to change. I still need to check that tlsOnly() skips the test rather than failing it, and that the other tests in this class keep running as before.